The client and stay screens misbehave in three ways. Names or other fields containing characters such as a backslash or a quote are not saved as typed: the insert or update either fails or stores something different. Every list, insert, update or delete leaves a database connection open behind it, so a long session keeps piling up connections on the server. When deleting a client or a stay fails, the user is not told. Values should be saved exactly as entered, no connection should outlive its operation, and failed deletions should be reported.

Right now `Dao` builds every insert and update by pasting the raw field values into the SQL text (through `QueryClientDAO` and `QuerySejourDAO`) and runs it with a plain `Statement`. `executeQuery` and `executeUpdate` each call `getConnection`, which opens a new connection through `DriverManager`, and neither closes it, nor the statement. `executeQuery` even has to leave it open, because it hands the live `ResultSet` back to the caller. `getConnection` also swallows any failure and returns null, so the next call fails with a null pointer instead of a useful error. `deleteQueryClient` and `deleteQuerySejour` return nothing, so the controller cannot tell whether a delete happened.

The broken values come from the concatenation: a backslash or quote in a name is read by the server as SQL syntax, not as data. The fix I want is for the query builders to return text with `?` placeholders, and for `executeUpdate` to take the values as varargs and bind each one with `setString` on a `PreparedStatement`. The update builders still append the numeric `id` to the WHERE clause. That is only an int, so it is harmless, and keeping it means the bound values line up one to one with the array the form already produces. Deletes keep their plain query and just pass no values, so the loop binds nothing.

For the leak I wrap the connection and statement in try-with-resources in both methods. For queries, that would close the `ResultSet` before the caller reads it. I could change `getListClient` and `getListSejour` to build their lists inside the try. But copying the result into a `CachedRowSet` keeps the `executeQuery` signature, and every caller that walks a `ResultSet` stays as it is. `getConnection` will declare `SQLException` rather than return null, so the try block sees a real failure and reports it as before. Any other caller of `getConnection` then has to handle the exception, and I'll check where it is used.

The delete methods will return the `boolean` from `executeUpdate`. The controller can then show an error dialog when a client deletion fails, and the stay deletion listener probably wants the same. The controller should also read the id from the table model rather than the view, so the id is correct even if the columns are reordered.

One edge case needs a look. The string arrays from the forms were shaped for concatenation, so they may carry SQL quoting or literal `NULL` tokens. With binding they must carry the plain values, otherwise quotes end up stored in the data. An empty identifier is bound as an empty string into what is probably an auto-increment column, and I need to confirm how the server treats that. Every value, numeric columns included, is now sent as a string and left to the server to convert.

Tests should check that the server's `Threads_connected` count is the same before and after listing clients and after an insert, so any leak shows up. They should also check that a first name containing a backslash is stored and listed back exactly as typed. Update and delete should be covered through the controller's buttons too, including a failed delete that brings up the error dialog.